The recent-matches screen and its related states, params and tab components take match class ids and tabs as a project-local ContentList type, and they use local function interfaces. They should accept the standard kotlinx ImmutableList and the kotlin.jvm function types instead, so that callers can pass standard collections and lambdas without adapting them.

Today RecentMatchesScreen takes matchClassIds as ContentList, imported from immutable.ContentList, and it imports Function0 and Function1 from a bare functions package. Other files use ContentList under different package names (immutable, collections, content), so the same concept goes through several unclear local wrappers. Callers that hold a kotlinx ImmutableList or ordinary Kotlin lambdas have to convert at the boundary. I am switching the parameter type to kotlinx.collections.immutable.ImmutableList and the function imports to kotlin.jvm.functions. I am not adding another adapter, because that would keep the duplication.

The null check on matchClassIds stays as it is. The same swap has to happen in RecentMatchesParams, RecentMatchesScreenState including copy, PeltaVioScreenState and its copy$default, TabsKt's TabsContent and TabRow, and ChipFilterSection's callback types, so the value flows through without casts. Any remaining ContentList users still need a look. A test should build the screen state from an ImmutableList and check that copy keeps matchClassIds.